Two file manager cases are not covered and may go wrong. First, exporting a skin into a folder that already has a file with the skin's own name, plus files with every timestamped variant of that name for the next while, must still finish and land under a fresh numbered name rather than clobbering anything. Second, if the last folder the file manager remembered has since been deleted, opening it should show the empty state instead of misbehaving. Back should then climb toward the top folder and only close at the top. Both need regression tests so the behavior stays put.

The export path, judging from how the new test is shaped, probably avoids a clash first by trying the bare name and then a name with a "yyyyMMdd-HH_mm_ss" stamp appended. That only helps if the stamped name is free. If a user exports twice within the same second, or the folder already holds a stamped copy, the stamp alone collides. The outcome I want is a counter suffix such as "(1)" placed before ".png", and the export still finishing. The test occupies the plain "clash.png" and thirty stamped names covering the next thirty seconds of wall clock, so whichever second the export runs in, the stamped name is taken. It then asserts that root holds something matching clash, a run of digits, dashes or underscores, then "(1).png".

I use a regex match over Arrays.toString(root.list()) rather than an exact file name, because the exact stamp depends on when the export runs. I also settle with BackendRule.settleUntil(export::isFinishing) under a 60-second timeout instead of a fixed settle. The export is asynchronous, and if the naming loop ever spins the test should fail rather than hang. The thirty-second window is a bet that the whole flow finishes well inside it. If it ran longer, the stamped name would be free and "(1)" would never appear, so the window may need widening if the export slows down.

For the missing folder I seed the "pre_filemanager_path" preference with "/gone" via PreferenceUtils before launching through ActivityLauncher.openFileManager. The list should come up empty, with the filemanager_emtpy view VISIBLE, rather than crashing on a null listing. Back is the subtle part. The first onBackPressed should move to the parent, which for "/gone" is the top folder, and leave the activity open. The second should close it. That pins down that back walks up from where the user actually is, even if that folder does not exist, instead of closing at once or getting stuck on a directory whose parent lookup fails. I assert assertFalse on isFinishing after the first press and assertTrue after the second.

Both tests reuse ModifyWorldActivityTest.next to grab the started activity, and the export test also reuses the root folder and the png helper. So I need imports for View, PreferenceUtils, RuntimeEnvironment, SimpleDateFormat, Date, Locale, Arrays and assertFalse. Whether the activity code itself needs a numbered-suffix fallback or a guard for a missing saved path still needs a look. If it lacks either, that logic has to go in alongside these tests.